The race tests leave two edge cases unchecked. One is whether a bug already pointing along the direction a collision pushes it keeps that engine heading. The other is whether a path with only one free slot refuses a special point. Both behaviours should be pinned down by tests so later changes cannot break them unnoticed.

The collision test places bugs[2] at (500, 500) and bugs[3] at (510, 500), calls Collide.colisionesBichos, and checks that both get a Vmov of 5 and Angulomov values 180 apart. It never looks at getAnguloMotor. Bug 2 sits to the left, so it is probably pushed toward 180. I set its motor angle to 180 before the collision and assert afterward that it is still 180, within 0.01. That covers the case where the push agrees with the current heading, and nothing should turn the bug. This only touches test code; if the assertion fails, the collision code needs a separate look.

For Path, I fill totalpoints − 1 slots with ordinary points using addPoint(i, i, false), then try addPoint(0, 0, true). The test expects getSize to stay at totalpoints − 1. That states that a special point is accepted only when two slots are free, probably because it takes more than one, and that it is not partly inserted when only one slot remains.